The personal info page has three problems. Saving can fail with an index error when the edited list and the initial snapshot differ in length. A chosen birthday shows space-padded month and day (e.g. "2020- 3- 5") instead of zero-padded ones. When an email change comes back successfully, the page never shows the new email or stores it on the account the way a phone change does.

The save loop starts at index 1 and walks up to mInfos.size(), reading mList.get(i) at each step. It assumes the init-time snapshot mList is at least as long as mInfos. If mList is shorter, for example when a row was added after the snapshot, the loop throws. I'm going to bound it by both sizes. That keeps comparing only rows that exist in both lists and leaves the stop-on-first-difference behavior alone. The birthday callback formats with %2d, which pads with spaces. Switching to %02d gives a normal YYYY-MM-DD string, which is probably also what the server expects.

In the result handler, the telephone case updates mInfos.get(5), refreshes mAdapter1 and calls setTelephone. There is no matching branch for E_MAIL, so email changes are silently dropped. I'll add an E_MAIL case that mirrors the telephone one: guard on mInfos being non-null with more than 6 entries, write index 6, notify the adapter, and call setEmail. I still need to check that the email row really sits at index 6 in the list that init builds. Tests should cover a mismatched-length save, a single-digit month and day rendering as zero-padded, and an email result updating both the row and the account.